The home-screen result callbacks are hard to read. Each branch copies HomeFragment.permissions into a local array that is never used. The gallery result is compared against a bare -1 instead of the named activity result code. Logging goes through Timber.Forest rather than the usual Timber call. A reader has to work out that -1 means "OK" and that the arrays do nothing. I want this callback tidied so its intent is obvious, with no change to what happens after a pick, a permission grant, or a feedback review.

Today HomeResultCallback dispatches on a kind value. In case 0 it handles the gallery pick and only continues when getResultCode() equals -1. In case 1 it navigates to pick when the Boolean grant is true. In the default branch it walks a permission map, logging each entry through Timber.Forest.d, and treats any non-TRUE value as denied. Every branch, and onComplete too, reads HomeFragment.permissions into a local (permissionNames, permissionNames1, permissionNames2) that nothing uses. That is dead noise. It may make a reader think the permissions matter here.

I'll delete those locals outright. Removing them affects nothing unless reading the static field has some initialization side effect, and it is a plain array, so probably not. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import; the value is identical, so cancelled picks still leave the screen unchanged. I'll switch Timber.Forest.d to Timber.d. That should route to the same planted trees, though I'll confirm the Timber version exposes the static d. I'm not restructuring the kind switch into separate classes. The related listeners are getting the same light cleanup (clearer parameter names, dropped null-check boilerplate, named permission constants), so this stays consistent.

Behavior to pin in tests: RESULT_OK with null data or null URI, and a non-OK result, still take their existing paths. A denied or null map entry still blocks capture, and an empty map still lets capture start. onComplete still writes feedbackIsRequested as true.